The room-detail screen's pay-coin response is still typed against the old PlayPayCoinResultBean in doll.com.cn.main.bean. The response beans have moved to the shared app.bean package, so parsing must target the app.bean pay-coin class. That keeps the model and activity consistent and compiling.

PayCoinType is a final subclass of TypeToken<BaseRequestResultBean<PlayPayCoinResultBean>>. Subclassing keeps the full generic type at runtime, so Gson can fill the inner bean rather than stopping at the erased wrapper. The room-detail beans are consolidating into app.bean. The pay-coin payload there is PlayPayCoinResult, not a same-named class. The model's mPayCoinLiveData is being retyped to BaseRequestResultBean<PlayPayCoinResult>. If the token still pointed at the old class, the parsed result would not match the LiveData's type. Once the old class is gone, the token would not compile at all.

So I change the import and the type argument to app.bean.PlayPayCoinResult, and update the Javadoc to name the new class. The constructor stays package-private so only classes in doll.com.cn.main.model can build it. RoomType, InfoType and the score tokens get the same treatment. The JSON field names in PlayPayCoinResult still need a look. A test should parse a sample pay-coin response through PayCoinType and check that the data field comes back as a populated PlayPayCoinResult.